Joining a WEP-secured network fails because the configuration we build puts the password where the network name belongs and never fills in a WEP key. The provisioning flow also needs a single call that adds a configuration and switches the phone onto it, leaving the current network.

In the WEP branch, WifiUtils sets TKIP and the WEP40/WEP104 group ciphers, then assigns the quoted password to wifiConfiguration.SSID. The config therefore carries the password as its network name and has no WEP key, so it can never match the access point. The fix is to write the quoted password into wepKeys[0] instead and leave SSID alone. The preSharedKey assignment stays as it is.

For joining, WifiUtils already gets WifiManager from the application context in its other helpers, so a static method there fits. It will call addNetwork, then disableNetwork and enableNetwork(id, true) so other networks are disabled, and then reconnect. That drops the current network in favour of the new one, which the hotspot step needs. What happens when addNetwork returns -1 still needs a look. Callers in the dialog and the hotspot flow probably need updating to use the new method. A test should check that a WEP config keeps its SSID and has wepKeys[0] set to the quoted password. It should also check that joining calls enableNetwork with disableOthers set to true, followed by reconnect.